The settings object that holds the shared `<groups>` configuration uses ad-style names such as title, description, action, icon and thumbnail. The values it actually stores are things like registration_group, name, server_url and config_url. Anyone reading the parser, the XML writer or the login code has to keep a mental table of which odd name means which attribute. This has already made the code hard to follow and easy to get wrong. I want each property to be named after what it really holds, with no change in behaviour and the XML format left as it is.

Today `AdSettings` keeps eleven public fields with ad-style names. In `ConfigParser`, the attributes of the groups element are set through these names. For example, `server_url` goes into `setAction`, `name` into `setDescription`, `config_url` into `setIcon`, `login_url` into `setThumbnail`, `use_group` into `setEnabled`, `stats` into `setLeaveApp` and `appID` into `setTarget`. `ConfigXmlWriter` reads them back the same roundabout way. `LoginSession` takes the product from `getTarget()` and builds a fresh `GroupEntry` from `getLink()`, `getIcon()`, `getAction()` and `getUrl()`. `CommunicationConfig` treats `getDescription()` and `getAction()` as its primary and secondary URLs. None of this is wrong at runtime, but every call site depends on a hidden mapping. A reader cannot tell from `getIcon()` that it is the shared config URL that group elements inherit.

The cleanest fix is to rename the fields, getters and setters so each matches its attribute: `registrationGroup`, `name`, `serverUrl`, `appId`, `configDemoUrl`, `versionEvents`, `configEventsUrl`, `configUrl`, `loginUrl`, `useGroup` and `statsEnabled`. `duration` keeps its name even though it carries `qup`. I could instead leave the old names and add comments, or add aliasing accessors that forward to the old ones. Both keep the confusing vocabulary alive, and aliases double the surface of a plain holder class. `GroupEntry` already uses `setConfigUrl`, `setServerUrl`, `setName`, `setUseGroup`, `setVersionEvents` and `setConfigEventsUrl`. Matching those names makes the inheritance code in the parser and in `LoginSession` read as a direct copy from the shared settings to the entry.

This is a pure rename, so behaviour must stay the same. The defaults stay put: `duration = 0`, the stats flag is initialised to false, and the group flag has no initialiser. The parser still sets every attribute of the groups element except `qup` unconditionally, so an absent one stores null. It still uses `Boolean.valueOf` for `use_group` and `Boolean.parseBoolean` for `stats`. The writer keeps its null guards on `config_demo_url`, `registration_group` and `appID`, and the four attributes without a guard stay unguarded. The XML attribute strings themselves must not change, or existing files would stop loading.

Because the fields are public, any code that touches them directly, not only through accessors, will fail to compile until it is updated. I still need to search the whole project for such access. The call sites I know of are the parser's start handlers for groups and group, the writer's groups block and its per-group `config_url` comparison, `LoginSession`, and `CommunicationConfig`. The Javadoc in `CommunicationConfig` still speaks of "description and action". That wording needs a look once the accessors are renamed.

The order of the setters in the class body is irregular, and I am keeping the existing layout rather than reshuffling it. That keeps the change reviewable as a one-for-one rename. The `names` set and the filtering helpers around it do not depend on any renamed field, so they stay as they are.

A test should parse a groups element with every attribute present and assert that each new getter returns the matching value. It should also parse a group that omits `config_url`, `version_events` and `config_events_url`, and assert that the group inherits the shared values. Writing the parsed settings back out should produce the same attribute names and values. This includes a group's `config_url` being left out when it equals the shared one. A small check on `LoginSession`'s new-entry path would confirm that the server URL, config URL, version events and config events URL are copied from the right properties.